In the server-side ad manager's ad break construction, the local variables still carry the old "advertisementInfo" naming even though they now hold an Ad and a list of Ads. That makes the code misleading to read. They should be renamed to match the types they hold, with no change in behaviour.

The method builds an Ad through Ad.Builder, setting inStreamAdvertisement to true and canRestart from the incoming advertisement. It stores the result in advertisementInfo. It wraps that in listOfNotNull, passing null in its place when advertisement.dataIncomplete is true so the break holds no ads. It then passes the list, as advertisementInfoList, to AdvertisementProperty.AdBreakInfo. The names probably outlived an earlier type and now suggest an info wrapper that isn't there. I'll rename them to ad and ads so they read as what they are.

This is a local rename inside one function. Nothing outside it can depend on these names, so no callers need updating. The listOfNotNull logic, the comment about incomplete data, and the AdBreakInfo argument order all stay exactly the same. Existing tests on ad breaks should still pass unchanged. If any are missing, the useful check is that a break built from incomplete data has an empty ads list and a complete one has exactly one ad.